When a peer resets a socket instead of closing it cleanly, the reader only logs the IOException and reads again. The connection is never reported lost and the thread keeps spinning. A reset peer should be reported as disconnected, just as a clean close is.

In the reader loop of SocketWrapper, only a CloseException leads to onClosed(), which makes isAlive() false and ends the loop. A plain IOException, such as a connection reset, is logged and the loop goes round again. A reset socket probably keeps failing the same way, so the thread never exits and no disconnect is reported. The fix is to call onClosed() after the IOException is logged too. The alternative, telling reset errors apart from other IOExceptions, looks fragile, and a read failure on a stream socket is rarely recoverable.

This makes onClosed() reachable in more situations, including while stop() is closing the socket. Subclasses therefore have to guard against reporting twice. ClientSocketWrapper's onClosed() should act only when the state is connected, and it also has to cancel the heartbeat. A test should reset a peer with linger set to zero and expect a single remote-lost event. It should also check that a deliberate close reports only the close event, not a second loss.